The shared injection's view model factory no longer assumes the mobile app's providers. Mobile screens, including the program list, must say explicitly that their view models come from the mobile provider set. They should build the same view models as before, with unchanged lifecycle and saved-state behaviour.

Today the program list route calls injection.viewModelFactory with a bare lambda. That lambda calls backstack.populate(arguments) and then builds the ProgramListViewModel, relying on whatever receiver the factory supplies implicitly. Because viewModelFactory now takes the meta-factory type as a type parameter, the bare lambda can no longer infer its receiver. So I pass MobileViewModelMetaFactory explicitly and import it from com.beltelio.di. I could add a non-generic overload that quietly defaults to mobile, but that would hide which provider set a screen depends on. Naming it at each call site keeps the choice visible.

The same edit applies to every mobile call site: search, filters, survey, workout list and the onboarding steps. Some lambdas, like the workout list one, construct the view model directly. They still need the type argument to compile. The lambda body is unchanged, so it still runs only inside the factory, and the saved state is still seeded before the view model reads the handle. A test should confirm that each screen gets its view model, that the factory runs only once per owner, and that the program list arguments reach the saved state on first creation.